When a fragment action needs a logged-in user and nobody is logged in, the login screen is opened through `LoginActivity.launchMeForResult`. That variant should no longer be used from these fragments. They should send the user to login the same way as a normal launch, with no result expected back.

Each fragment checks `Config.getCurrentUser()`. If a user is present, the fragment goes ahead with the action, such as `readOrClose()`, a search, or toggling the RFID read. If not, it calls `LoginActivity.launchMeForResult(getActivity())`. That asks for a result on behalf of the hosting activity, but it is unclear whether any activity handles that result. The fragment does nothing after login anyway: the user simply retries the action. So a plain `LoginActivity.launchMe(getActivity())` matches how the flow actually works. I'm not adding result handling, because nothing in these branches resumes the interrupted action.

In this file the same swap is needed in two places: the click handler and the key-event handler. Every other fragment with the pattern needs it too. Before dropping `launchMeForResult`, I should check whether any remaining caller or an `onActivityResult` depends on its request code. A check worth doing by hand: with no user logged in, pressing the scan key or button should open the login screen and still not start reading.